Detail screens whose layout includes a "feedback" section currently show nothing meaningful for it, because the detail section registry has no handler for that key. Users should see a feedback section with a timed header and the answer views it needs, so that feedback content on a detail screen is actually rendered and usable.

In CoreModule the detail section handlers are a map from layout keys to factories taking the context, a holder and the data object. Keys like "session_live_polls", "participants" and "schedule" are registered, but "feedback" is not. So whatever the generic path does for an unknown key is what users get, and that probably means the section is dropped or shown as a plain row. The fix is to register "feedback" and have it build a TimedHeaderSection. That section needs a list of answer views, and I pass a fresh WeakAnswerViewList for each section. Weak references seem right so that answer views belonging to a torn-down screen are not kept alive by the section. Unlike "participants" and "schedule", I don't check the object type, because feedback is not tied to Meeting.

I still need to check that the TimedHeaderSection constructor accepts any DataObject together with the view list, and that WeakAnswerViewList can be built with no arguments. A test should check that the "feedback" key resolves to a TimedHeaderSection for both a Meeting and a non-Meeting object, and that the header keys are still registered by the loop that runs afterwards.